The dependency holding the card-to-card transfer use case in TransferConfirmPresenter is called c2AC. The name is unclear and easy to confuse with the neighbouring c2c and c2CAnswerUseCase fields. It should have a name that says what it is, so the transfer confirmation code is easier to read and maintain.

TransferConfirmPresenter receives a TransferC2CUseCase through its injected constructor and stores it as c2AC. Later it calls c2AC.execute with TransferC2CParams built from the source number and the target card's masked number. The field sits next to c2c, a C2CTransferUseCase, and c2CAnswerUseCase. With three such similar names it is hard to tell at the call site which use case runs. The clearest fix is to name the field after its type, transferC2CUseCase. CardToCardConfirmPresenter uses the same c2AC name for the same dependency, so I'll rename it there too and keep both presenters consistent.

This is a rename only, so behaviour does not change. Injection is by type, and the argument order in the constructor stays the same. The factory classes pass c2AC by position into both constructors. I'll rename their parameters as well so nothing refers to the old name. Afterwards I still need to search for any remaining c2AC references. There is nothing new for a test to cover. The project compiling and the existing transfer tests passing is enough.